UserInfoActivity's onActivityResult handles the album-pick and camera results by switching on the bare numbers 100 and 200. Those values are defined separately in the album and camera helpers, so the two can silently drift apart. The result handling should stay tied to the codes the helpers actually use.

Today onActivityResult switches on the literals 100 and 200. Case 100 reads the image Uri from data and crops it. Case 200 recomputes the photo path that takePhotos handed to the camera. OpenAlbumUtils already holds REQUEST_OPEN_ALBUM = 100, but as a private field, so callers have had to copy the number. If someone changes the constant in the helper, this switch keeps matching 100 and the album result is dropped without any error. I will make REQUEST_OPEN_ALBUM public and reference it here, and reference TakePhotosUtils.REQUEST_IMAGE_CAPTURE for the camera case. I still need to confirm that constant is public and equals 200. Using these helper constants is better than a local constant in each activity, because the value then lives in one place, next to the code that starts the intent.

H5Activity has the same 100/200 switch and needs the same swap. LoginActivity's literal 11 should move to JumpUtils.REQUEST_BIND_PHONE. The branch bodies stay as they are, and switch labels still compile because these are compile-time int constants. A test should check that an album result and a camera result each land in the right branch when the codes come from the helpers' constants.